When the localization file fails to parse, the asset stream opened for it is never closed, because the only close call sits after the parsing work. The stream should be released on every path, success or failure, so that repeated language loads do not leak file handles.

The loader in LocalizedText builds a path from "localization/" plus the language plus ".bbxml". It opens that file through the activity's asset manager inside a try block, then parses it with a DocumentBuilder and puts each word into the words map. It calls file.close() only at the end of that block. The existing comment already admits the gap: if parsing throws, control jumps to the catch and the stream stays open.

I will move the open into a try-with-resources header so the stream closes automatically whatever happens, and I will drop the manual close along with its comment. A finally block with a null check would also work, but it is noisier, and the resource form still lets the existing IOException catch handle a failure from open itself. The parsing logic, including last-wins handling of duplicate IDs, stays unchanged. This does need a language level that supports try-with-resources, which probably still needs a check in the build settings. A test should feed a malformed file and confirm the stream is closed afterwards.